Block parsers in the markdown code take their current line as a `gka.a`. That name says nothing about what the type is. It wraps a `LookaheadText.Position` and carries line offsets, indents and lookahead helpers, so it is the line-aware lookahead cursor for markdown. Anyone reading `IndentedCodeParser`, `IndexSentinelRule` or the rule tests has to open the type to learn what a line argument is. The line cursor type should have a name that states its role, and every parser signature and test that uses it should refer to it by that name. Parsing behaviour must stay exactly the same.

`IndentedCodeParser` takes a `gka.a` in its constructor, in the overridden `g`, `h` and `i` rule methods, in `addContinuationLines`, and in the locals `result`, `prevNonBlank` and `b` inside `i`. On that type it uses the fields `c` and `d`, the methods `c()`, `a()` and `e(int)`, and the helpers `oqa.e` and `oqa.a`. `IndexSentinelRule` reads `b` and `b()` from it, and the tests build it directly from a `LookaheadText.Position`. So the type is a cursor over a lookahead line. I want to rename the type rather than wrap it or add an alias. A wrapper would add a forwarding layer to every call site, and an alias would leave two names for one thing. The new name will be `MarkdownLookaheadText.a`, which places it next to `LookaheadText`, the type it wraps.

This is a pure rename. The inner member `a` keeps its name and all its field and method names, so the bodies of `g`, `h` and `i` and the blank-line scan keep their logic. Only the type references change. Because `zqa` declares `g`, `h` and `i`, the abstract signatures must be renamed at the same time. Otherwise the `@Override` annotations here and in `IndexSentinelRule` stop compiling. The same goes for every other `zqa` subclass, for whatever calls `h` and `i`, and for helpers such as `oqa.a` that take the line type. Those probably need the same update, and I still need to look at them.

The type's constructor has to keep accepting a `LookaheadText.Position`, because the tests build it as `new MarkdownLookaheadText.a(start)`. The existing `MarkdownRulesTest` assertions already pin the behaviour: the walk comparison for `IndentedCodeParser`, the `yqa.c.f` and `yqa.c.d` results from `i` on the lazy and quoted lines, and the offset returned by `h`. They should pass unchanged apart from the constructor name, and that shows the rename changed nothing.